The job tests have to step the main looper's clock by hand, with shadowOf(Looper.getMainLooper()).idleFor and fixed delays, before delayed UI such as the gift turntable or the splash promotion shows. Restarting the app also needs a second Host. Tests should read as user steps, with the host doing the waiting and restarting itself.

At present the new-user gift test taps gift_button and answers gift-list. Before it can tap ivTopBg it advances the main looper 600 ms and settles, and after that tap it idles another 200 ms. The splash promotion test keeps a second Host, named again, closes the first and launches the second, then idles 400 ms before asserting. These waits are magic numbers tied to delays inside the app, and every test that meets a delayed view has to copy them. I'm moving the waiting into Host. When a tap or find doesn't see its view yet, the host lets the main looper's clock run on, and a waited counter keeps track of the real time the host has waited that the clock has not yet moved on by. I'm also adding relaunch(), which closes and launches again with storage kept, so that a restart is one call on one host.

That lets the tests drop their Looper, shadowOf and Duration imports. The gift test keeps a short comment that the turntable opens 500 ms after the sheet. The splash test uses only host, and tearDown closes host. A test should show that tapping ivTopBg right after the gift-list answer still reaches gift-turntable-draw. It should also show that after relaunch the promotion layout is shown and MainActivity ends up on top.